Several method, class and variable names in the registration and activation flow do not match what the code does. For example, buildProfileRequest actually performs the blocking profile registration call. I want these renamed so readers are not misled, with no change in behaviour.

In GetPhoneNumberActivity, buildProfileRequest reads the SIM serial from the TelephonyManager. It calls profileSender.registerUser with the first-send URL, fullNumber, brand, device, client type and the name, nickname and email fields, and returns the server response. So it does not build a request; it makes the blocking web call. I'll rename it registerProfile and return the registerUser result directly instead of going through a temporary. The only caller I know of is GetPhoneNumberTask's background method, which I'm renaming to runRequest, so that call has to follow.

The same kind of cleanup applies to the related tasks and GetPasswordActivity: ProfileLoadTask becomes ProfileSendTask, and short locals like t1, wbc, w and aT get clearer names. This is a pure rename. Any other callers of the old names still need a project-wide check, and the existing behaviour tests should pass unchanged.